The profile screen's date-of-birth field goes by different names in the date picker callback and in the save button's listener, but the binding exposes it only as `dateOfBirthInput`. Both places should reach the same field, so a picked date appears and gets saved.

The binding class holds one `TextInputEditText` for the birth date, `dateOfBirthInput`, and assigns it in the constructor next to the other inputs. The picker callback (CallbackAdapter) refers to the field as `dateInput`, and the save listener (ClickDispatcher) refers to it as `birthDateInput`. Neither name exists on the binding, so those callers probably don't compile, or they end up on a different field. I'll add two more public final fields under those names and assign each one the same `dateOfBirthInput` reference in the constructor. That way all three names point to one view, and a date set through one name is read back through another.

Renaming the callers to `dateOfBirthInput` would be cleaner. But the other files are touched separately, and the aliases keep the binding's constructor signature as it is. I still need to check how those two callers are wired. A test should pin down that `dateInput`, `birthDateInput` and `dateOfBirthInput` are the same instance, and that a picked date survives into the save path.